On startup, the cbs service creates its log folder under the install folder and makes it world-writable (777), so any local user can write to or delete the log files. The folder should stay readable by others but be writable only by its owner.

When the logger starts, it builds the path to log/cbs.log under installFolder. It creates the parent folder with mkdirs if the folder is missing, then calls NameDecoder.setPermission(folder, "777"). The comment calls this a generous permission. Because of it, anyone on the machine can add, replace or remove files in the folder that RotatingFileLogger writes and rotates into. Nothing in the code here needs other accounts to write there, since only this process logs.

The fix is to pass "755" to the same setPermission call and update the comment to match. That keeps read and traverse access for others, so operators can still read the logs, and limits writes to the owner. The permission is set whether or not the folder already existed. So an existing 777 folder probably gets tightened on the next start, if setPermission does a plain chmod. That is worth a quick check in NameDecoder. A test should create the folder and assert the mode ends up 755, both for a new folder and for one that was 777 before.